MultiplexLambda has redundant double casts. It casts the state value through ItemProvider before LazyItemProvider, and this.second through UriHandler before AndroidUriHandler. Only the outer cast does anything, so the inner ones add clutter and keep an import of ItemProvider that nothing else needs. The code should do exactly the same with a single direct cast each time.

In the canScrollForward branch, the code reads the State's value and casts it first to ItemProvider, then to LazyItemProvider, before calling c(). In the attachment branch, this.second goes through UriHandler and then to AndroidUriHandler. Both are nested reference casts. The outer cast decides the type and the runtime check, and the inner one only narrows to a supertype on the way. A single cast to the final type behaves the same: it succeeds or throws ClassCastException on the same inputs, and it gives the same static type. The offset-fraction logic, requireNonNull and startActivity call stay unchanged.

Once the intermediate cast goes, ItemProvider is probably unused in this file, so I drop its import. UriHandler may still be used elsewhere in the file, so I leave its import alone and let the compiler flag it if it is now unused. There is no behaviour change to test. It is enough that the file compiles and the existing scroll-index and link-opening paths still behave as before.